Several click listeners reach into ShareYourLoveDialog and assign its pendingKey field directly. The dialog should own how that pending preference key gets recorded, so the field can be encapsulated and later handling added in one place without touching every listener.

Right now InviteClickListener writes shareYourLoveDialog.pendingKey directly in two branches, with "prefsKeyInstagramLiked" and "prefsKeyMiscInvited". ShareClickListener and SocialLinkClickListener do the same for the Twitter and Facebook keys. Because the field is written from outside, the dialog cannot make it private or react when a key is recorded. I'm routing every write through a setter on the dialog, setPendingKey, instead of keeping public field access. A setter is the usual accessor form for a Kotlin-style property, and it keeps the call sites a one-line swap.

Behaviour has to stay identical. The keys and the order stay the same, with the key still set after any startActivity call. The invite branch still sets its key even when no activity is attached. The dialog itself needs the accessor, and its field can probably then become private. Any other writers in the project still need a look. A test should check that each click path leaves the same key pending as before, including the invite path with no activity.